The order entry settings pane is out of step with the shared component library. Its two button-position radios ("sell on bid / buy on ask" and "buy on bid / sell on ask") are built from a trade-sort class in the workspace package rather than the general radio button component. Its teardown also still uses the old cleanup method names, both for itself and for the confirmation and quantity selectors. The pane should build against the current library and clean up properly, with the same labels, the same mutual exclusivity and the same default selection.

Right now the pane declares sellOnBidRadio and buyOnBidRadio as TradeSort and builds each one from a ButtonPosition key and a localized label. A ButtonGroup then makes them mutually exclusive, with sell on bid preselected. A sort control from the workspace package has no business being a settings radio. The pane only needs a radio that takes an id and a label, can join a ButtonGroup and can be disposed. So I will type both fields as the RadioButton from ComponentsV2 and keep the same constructor arguments. The ids still reuse the ButtonPosition keys, so any code that reads the selected radio's id should keep working. I still need to confirm that RadioButton's constructor takes the key and label in that order, and that it has a dispose method.

Teardown is the other problem. The pane overrides disposePanel, calls disposePanel on confirmationSelector and quantitySelector, and ends with super.disposePanel. DisposablePanel's lifecycle method now appears to be dispose, which matches the dispose calls other panels in the codebase now make. The selectors seem to expose destroy instead. If I only renamed the calls and left the override alone, either the @Override would fail or the pane's cleanup would never be reached. So I will rename the override to dispose, call destroy on both selectors, and finish with super.dispose. Everything else stays as it is: the canClose guard, disposing the checkboxes, and disposing the two radios. The existing callers of the pane's disposePanel still need a check, because anything that called it by the old name has to move to dispose.

A test should check four things. The two radios keep the ButtonPosition keys as their ids and the localized labels. Sell on bid is selected first. Selecting one radio clears the other. Calling dispose on the pane runs the selectors' destroy and the base class cleanup once, and only when canClose allows it.